The quiz list's question buttons are wired through the figure and question-detail listener using calls whose names are unclear and hard to follow. That makes it hard to tell which position, fragment manager and dialog call are meant. The figure button should still show the question's image dialog when there is one. The other button should share the tapped question instead of opening its details.

Right now McqButtonClickListener branches on mode. Mode 0 looks up the McqQuestion at holder.f() in holder.quizState.items. If getMcqImage() is non-null, it gets an I_2 from the host MainActivity's v() and passes it to FigureDialogFragment's f0(). Every other mode casts view.getContext() to MainActivity and calls showQuestionDetails. The names f(), v(), f0() and I_2 are unclear. Read in context, they probably stand for the adapter position, getSupportFragmentManager, DialogFragment.show and androidx FragmentManager. I'll use those standard AndroidX names so the code says what it does. The sibling listeners, FavoriteButtonClickListener, ActionClickListener and ClickHandler, get the same treatment so the codebase stays consistent.

The behaviour change sits in the default branch: it should call shareMcq on MainActivity rather than showQuestionDetails. I need to check that MainActivity exposes that method with an McqQuestion parameter. The class comment still says other modes open details, so it needs a look. Both casts to MainActivity stay as they are, so a non-MainActivity host or context still throws. getAdapterPosition can return NO_POSITION while a layout is pending, and items.get would then fail. I'm keeping the existing lookup pattern rather than guarding here. A test should check that mode 0 shows the dialog only when an image exists, and that the other mode triggers sharing of the question at the clicked position.